The coin controller has three faults. Coins reported with error code 0, 12 or 13 are marked rejected, and every other code is marked accepted. That is backwards from the documented rule. A device report or tube-settings post that comes in early in initialisation can find no handler yet, because the handler only exists at the end of init. When change is paid out, the amount given to the listener ignores planned coins the machine never reported as dispensed, so shortfalls disappear. I want correct acceptance flags, a handler ready before the device can report, and a change-return amount that includes undispensed value.

In the coin report path, the comment says error codes 0, 12 and 13 count as accepted coins and anything else is rejected. The expression assigned to entry.accepted does the reverse: it is true only when the code is none of those three. This is a plain inversion. I'm rewriting it as errorCode == 0 || errorCode == 12 || errorCode == 13 so it matches the comment. The rest of the path, such as entry.source = 1 feeding addPaid, stays as it is. A test should give each of 0, 12 and 13 plus one other code and check the flag.

In initMachine, the HandlerThread and LooperMessageHandler are created last. That happens after the device is opened from /dev/ttyS4, after the observers are attached, and after the initCoinModule thread starts. The tube-setup code calls coinController.handler.post directly. Any report or observer callback that arrives in that window can therefore hit a null handler. Adding null checks at every post would spread the problem around. Creating the handler first, inside the compareAndSet guard and before the device open, fixes the ordering in one place. It also keeps the one-time init behaviour. I'll update the comment near TubeSetupTask to describe the new order. Whether other posts to handler exist outside this flow still needs a look. A test should confirm the handler is non-null before openDeviceFromJni returns, and that a second init call does not make a new thread.

In the change-return task, the listener currently gets amount minus changeValue, meaning requested minus planned. By the existing comment, bigDecimal is built from the counts left after the dispense reports and is only logged. It is probably the value of planned coins that were never reported as dispensed. Leaving it out tells the caller the machine paid more than it did. I'm adding bigDecimal to the returned amount, so an undispensed remainder is reported as still owed.

Using the comment's example, 3.70 requested with 3.50 planned and everything dispensed still gives 0.20, because bigDecimal is zero then. A test should cover that case and a partial dispense, where the result should grow by the value of the missing coins. I should also check that bigDecimal really starts at zero and only collects what remains, so nothing is counted twice.